The switch in TypeConverter.toWrapper matches ASM type sorts by bare integers from 0 to 10, and a comment has to explain what those numbers stand for. The same habit shows up elsewhere in the analysis code, where opcodes such as ACONST_NULL and ARETURN are written as literal numbers. This makes the code hard to read and easy to get wrong. The matching should be written in terms of ASM's own named constants, with behaviour unchanged.

Right now toWrapper reads type.getSort() and switches on the literals 0 through 10. Each case maps one literal to an IR type: NullTypeIr for VOID, the primitive wrappers, ArrayIrType for arrays, and NamedType for objects. Any other sort falls to the default and throws MatchError. The only thing tying the numbers to their meaning is a comment, and the comment in the default branch repeats the hard-coded 11 for METHOD. A reader has to know ASM's numbering to check each mapping. A mistake in that mapping would compile and run without complaint.

ASM's Type class already defines VOID, BOOLEAN, CHAR and the other sorts as compile-time constants. Because they are constant, they can be case labels directly. That removes both the mapping comment and the risk of mismatch, and it beats adding local constants of our own, which would just copy ASM's values. The default branch still throws MatchError with the boxed sort. I'm only dropping the literal 11 from its comment. The array case still recurses once on getElementType and passes getDimensions.

The same cleanup belongs in the interpreter and method adapter. Their opcode checks use 1 and 176 with trailing comments, and should compare against ACONST_NULL and ARETURN. Where a class doesn't already see those names, it needs an import of Opcodes. A test should pin each sort to its expected IR type and check that a METHOD type still throws MatchError. That confirms no case label was swapped.